The launcher start harness and the game test driver each have their own copy of three pieces of logic. One reads the state on top of the game's state stack through reflection. One sleeps to keep a 60-frames-a-second pace measured from the start. One builds a MotionEvent and dispatches it to the surface view. The copies have already drifted apart: the driver handles interruption during the sleep, while the launcher loop just lets the exception escape. I want each of these behaviours to exist in one place that both tools use, so that later fixes land once and the two tools keep pacing, tapping and reading the screen the same way.

Right now the main loop in LauncherStart dispatches a recorded touch by obtaining a MotionEvent with the recorded down time and the current uptime, passing it to graphics.getView().dispatchTouchEvent, and recycling it. It then works out the wait until frame + 1 is due at 60 per second from startNanos and calls Thread.sleep directly, which leaves InterruptedException to whatever the enclosing method declares. screenOnTop reaches into StateStack's private "states" field, casts it to a Stack and peeks. GameDriver does the same three things on its own. Its top() repeats the reflection. Its frame() increments frames and sleeps, catching the interrupt and restoring the flag. Its touch() builds the same event through start.graphics.

The driver already holds a LauncherStart as start and already reads start.startNanos and start.graphics, so the simplest shared home is LauncherStart itself. I'll give it three methods. pace(frames) sleeps until that frame is due and restores the interrupt flag rather than throwing, following the driver's behaviour. touch(downTime, action, x, y) dispatches and recycles the event. topState(game) is a static method that returns the top state or null and throws ReflectiveOperationException. I'm keeping the exception checked so that GameDriver.top() can keep wrapping it in an AssertionError, while screenOnTop simply declares Exception. Moving the code into a separate utility class would mean passing the start time and the view around anyway, so I'm not doing that.

There is one subtle difference to keep in mind. screenOnTop used to treat a null element on top of the stack the same as an empty stack. With topState returning stack.peek(), a null top still comes back as null, so the "(no state)" result holds in both cases. The null check for the game and its gameLoop stays in screenOnTop. The launcher loop now swallows an interrupt and only sets the flag, so the loop keeps running rather than ending on an exception. I think that is acceptable for a tool, but it is a behaviour change. In GameDriver I'll change the call to start.pace(++frames), which matches the old increment-then-wait order, and drop the now-unused imports of StateStack, Field and Stack there.

A check should show that tapScreen still produces a down and an up with the same down time, 50 ms apart. It should show that top() returns the same state as screenOnTop describes, that frame pacing still advances at roughly 60 per second from startNanos, and that an interrupted thread comes out of pace with its flag set.